The base view model exposes its parent coroutine job under the name `timer`, which misleads readers into thinking it is a timer. Its class comment is also in Japanese, unlike the rest of the code comments. The job needs a name that says what it is, and the comment should be in English, so the class is easier to understand and maintain.

AppViewModel implements CoroutineScope. It holds a public final CompletableJob created with JobKt.Job(null). getCoroutineContext combines Dispatchers.getMain() with that job, so every coroutine launched in the scope runs on the main thread by default and is a child of the job. onCleared cancels the job, which ends all of those coroutines. The field is called `timer`, but nothing about it is time-related. It is the scope's parent job, and the name is simply misleading. I am renaming it to `job`, which matches its type and role, and updating the inline comment in getCoroutineContext to match. I am also translating the class comment to English to fit the other comments.

Behavior stays identical: same context composition, same cancellation in onCleared. Because the field is public, any subclass or caller that still uses `timer` has to switch to `job`, and I need to search the project for those uses. Coverage worth keeping is a check that clearing the view model still cancels coroutines launched in its scope.